Several string values in the bowling insights screen, and in a number of other screens, are read through holder classes and fields whose names are unclear letter jumbles. Examples are the fallback help text for pitch type analysis, the "Out" legend value, the share action key, the bowling tab name check and the graph data JSON key. Nobody can tell what a reference means without opening its definition, so reviewing and changing these screens is slow and mistakes are easy. The holders and their fields should have descriptive names, and every screen that uses them should keep behaving exactly as it does now.

Right now the bowling insights fragment gets several strings from holder objects with names like `fwZFSQGdk`, `gzrcmFTZkmla`, `esajX`, `wtofbTgnwPY` and `BLcqBWxaN`. Four of them sit in a sub-package with an equally unclear name. The call sites do real work with these values. `vyPmTAIRSYPTm` is the fallback when `pitchTypeAnalysisGraphConfig?.helpText` is null. `zlrYDVa` is the value shown next to "Out" in the wagon wheel legend. `ZjmPSzo` is an event parameter key sent alongside "share". `fhrghDYO` is compared against the `extra_selected_tab_name` extra to decide whether to call `redirectToSpecificCard`. `MicQvX` is the key passed to `optJSONObject` for the bowling side analysis parent data. None of these names says what the value is, so any edit here means jumping to the holder first.

The fix I want is purely about naming. The same holders are shared with other code. `BookGroundModel` reads its rating and certified-umpire keys from them. `ScorerLeaderboardFilterActivityV2` takes its states API call name from one. `ResumeLiveScoreManager` resets `resumBall` from one. FaceOffFragment, MobileVerificationActivity, HelpFAQsAdapter, the badge detail view binding and TournamentMatchesActivity use them too. So I am renaming the holder classes and their fields rather than touching each call site alone. The new class names are `CommonStrings`, `MiscStrings`, `MessageStrings`, `GeneralStrings` and `AssortedStrings`. I keep each package prefix and swap the unclear last segment for `constants` in four of them; `MessageStrings` stays in `messages`.

I considered writing the literals straight into each call site instead, since the fragment already uses plain literals such as "player_insights_bowling_card_action" and "cardname". The shared use argues against that. Four of the holder classes back call sites in several files, and copying their values into each one invites drift. Renaming keeps one definition per value and stays mechanical. Moving the holders into the app's own package tree would read better still, but it is a bigger move with more risk. For now I leave the package prefixes where they are.

The field names describe each value's role at the call site, not its content. Examples are `noPitchTypeHelpText`, `outLegendValue`, `actionTypeKey`, `bowlingTabName` and `graphDataKey`, plus `ratingKey`, `isCertifiedKey`, `getStatesCallName`, `noResumeBall`, `noImagePath` and the rest used elsewhere. The values themselves must not change. The tab comparison and the JSON key lookup fail without any error if a value shifts: the redirect stops firing or `obParentData` comes back null. Since these are plain Kotlin and Java identifier renames, the compiler catches any reference I miss. Every import and usage has to move in the same change, and that includes files beyond the ones I have open. I still need to search the whole project for the old class names so none is left behind.

The holders probably contain more fields than this file uses. Their other consumers need the same renames, and any field no one uses should keep its value. I also need to check whether anything looks the holders up by name, for example through reflection or keep rules. If so, those entries have to follow the rename. Whether any exist still needs a look.

Tests should pin down behaviour, not names. The wagon wheel legend should still contain the same "Out" entry with its colours. A `extra_selected_tab_name` value matching the bowling tab should still trigger `redirectToSpecificCard`. Parsing a sample response should still yield the bowling side analysis parent object. The share analytics event should carry the same parameter key, and `BookGroundModel` parsing should still read rating and the certified flag.